The distance filter card's presenter factory refers to its interactor as DistanceFilterCardContract$Interactor. This is not the Java source spelling of a nested type and probably does not resolve. It should use the normal nested-type form, matching the sibling card factories, so the filter card code compiles cleanly.

Right now DistanceFilterCardPresenter_Factory stores a Provider<DistanceFilterCardContract$Interactor> and its constructor takes one as well. The dollar form is how a nested type's binary name looks. In Java source you reach a nested type as Outer.Inner, so this reference probably fails to resolve, or at least does not line up with how the Interactor is declared inside DistanceFilterCardContract. The same spelling appears in the distance target, rating and price card factories and in DaggerRatingFilterCardComponent. There, imports like RatingFilterContract$View become imports of the outer contract plus Contract.View. So I'm fixing this across the filter card code rather than only here.

In this file the change is only the type argument on the field and on the constructor parameter. There is no import of the contract type in the lines around it, so probably nothing else needs to change. The assignment to interactorProvider and the other two providers stay the same. I'll also still check the rest of the class, beyond the field and constructor, for any leftover dollar reference. The check here is that the module compiles and that get() still builds the presenter from the three providers.